When favourites are online and the user is signed in, favourite live channels from the backend end up mixed into the My List titles row. The live-channels row stays empty. A signed-in user cannot see their favourite channels in their own row, open them from there, or remove them. Favourite channels should get a separate row on the My List tab. Tapping a channel should open the streaming details screen. Its delete button should ask for confirmation, remove the channel from the server favourites, and show "Removido dos Favoritos".

Today the online branch of the library load puts the whole backend media list into the lists adapter. It also empties the stream adapter, so the streams row stays blank whenever favourites come from the server. A channel favourited as type "stream" therefore appears among the movies and series. CastClickListener has a "stream" branch that sends such a row to StreamingetailsActivity, but there is no proper channel row with its own delete flow.

I'll split the answer by type. Entries with type "stream" go to a new channel row and everything else stays in the lists row. In the online case the streams view is pointed at a MediaDeleteAdapter. That class already holds the repository, token manager and refresh callback, so it is the natural home for it. Reusing StreamAdapter is the wrong fit because it works off local channels. The adapter becomes a real RecyclerView adapter and its holder a LibraryRow. A tap goes through ClickActionListener. Delete confirms via LibraryRow.confirm, calls removeFavoriteOf("stream", id), lets FavoriteRemovedObserver toast, and has RemoveHistoryClickListener reload. The adapter must be registered with the row-visibility observer so the empty row hides. The "stream" branch in CastClickListener goes away in favour of a stream-details opener. A null media list still needs to be handled.

The test adds a stream favourite "401" for alice and waits for two list items and one channel. It checks the title "Flix News 24" and that a tap opens StreamingetailsActivity. It cancels the confirmation and asserts the server status is still 1. It then confirms and asserts the row empties, the toast reads "Removido dos Favoritos", and the status becomes 0.